On the consignment return screen, tapping "Simpan Retur" several times quickly, or tapping again while a save is still running, can send the same return to the supplier more than once. The button should accept only one save at a time. If the save fails it should become usable again so the user can retry.

Right now the button's onClick validates the parsed quantities and then launches a coroutine on the main dispatcher that calls viewModel.returnToSupplier. On success it shows the success message and pops the back stack. Nothing stops a second tap before that coroutine finishes, and the button's enabled state only depends on loaded.isNotEmpty(), so each tap can start another return call. I'll keep an in-flight flag in remembered state next to error. It is checked and set synchronously in onClick before launching, so a second tap that arrives before recomposition still returns early. The same flag also goes into enabled, so the button looks disabled while saving.

The flag is reset only when returnToSupplier returns an error. On success the screen navigates away, so leaving it set is harmless and blocks a tap during navigation. Validation failures return before the flag is set, so they never lock the button. If returnToSupplier throws instead of returning an error string, the flag would stay set; whether it can throw still needs a look. A test should tap twice quickly and assert that returnToSupplier runs once, and check that the button is enabled again after an error.